The boarding test checks only the simple case, where the period chosen on the calendar before continuing is the one the host's page gets. A user can also change the dates on the host list's own calendar (the date on its place) before tapping a host. Nothing covers that path, so if the host's page kept the first period it would go unnoticed. The test should make sure that the host's page loads with the last chosen period. The page then shows the dates the user actually set.

The test aSavedAddressAndAPeriodOpenAHostsPageForThatPeriod opens boarding and picks the saved Faria Lima address. It taps endDate and waits for the DatePickerDialog to appear among the child fragments. It takes the CalendarDay tags of the second and fourth clickable days and taps both, idling the main looper in between. It then waits for the sheet to close and checks that endDate shows "from - to". After continueButton it waits for four hosts with Rafael first, taps the first host, and asserts that the WebView loaded datefrom and dateto from that first period. So it proves only that the initial period reaches the host's page. It says nothing about a period changed later on the host list.

I want the same test to change the period again from HostSelectionFragment and require the page URL to carry the new dates. The calendar steps are the same sequence whether the sheet opens from boarding or from the host list. So I'll make them a local pickPeriod(first, last) that waits for the sheet, reads both tags, taps both days, waits for the sheet to close and returns the pair. I'd rather not copy the block or build a shared helper outside this test, because nothing else uses it yet. A local function keeps the calendar() and days() lookups near where they're used. The boarding call becomes pickPeriod(1, 3) and the endDate text assertion stays as it is.

On the host list I reach the date control through the firstPeriod view's date child and pick indices 4 and 6. Those differ from the first pick, so the assertion can tell the two periods apart. One edge case worries me: days() lists only clickable days. If the sheet offers fewer than seven of them near the month's end, index 6 could be out of range. That probably depends on how the picker lays out days and is worth a check. After the pick the list may reload, so I wait again for itemCount == 4 before tapping the first host. Otherwise the tap could land on a view that is being replaced.

The final assertion switches to newFrom.date and newTo.date while keeping host 1202 and the rest of the URL. That pins down that the last period chosen wins, not the one from boarding. The "Anfitrião" text check stays. I'll also reword the KDoc to say the period is changed again on the host list, and the inline comment to say "A period's", since more than one is now picked.